The recurring ride dialog has two problems. Submitting always overwrites the end date the rides already carry with the dialog's own end value. Re-picking a start date does not reset the weekday count, so the count of enabled weekdays drifts. The user's chosen end date should be kept, and the count should match the days actually enabled.

In the submit handler, once `rHunts.getDeptTime()` is non-null, the code calls `rHunts.setEndDate(String.valueOf(dt_end))` unconditionally. Any end date already set on `rHunts` is discarded in favour of `dt_end`. I will make the write a fallback: `dt_end` is applied only when `getEndDate()` is null. Always writing `dt_end` is what causes the bug. Dropping the write entirely would leave the end date null when nothing set it. A test should check both cases: an existing end date stays unchanged, and a missing one is filled from `dt_end`.

In the start-date picker callback, every entry of `arrayDay` is set to false, and then `displayDay(dt_start.getDayOfWeek()-1)` runs. `countDayEnable` is never reset, so earlier selections keep adding to it. I will set it to zero before `displayDay`. That call probably re-enables one day and increments the counter, which still needs a check. After several start-date changes, the count should equal the number of true entries in `arrayDay`.